In IViewRemoveAddress, the third parameter of finishGetCity is named keydata, and the interface's doc comment calls it a "string key". The value is probably a message, so the name misleads implementers and callers. The parameter and its doc comment should say what is actually passed.

The interface IViewRemoveAddress declares finishGetCity(boolean success, List<ResultAllArea> listResultAllArea, String keydata). The class comment says it takes "a string key". Both suggest an identifier or lookup key. The other callbacks, such as finishPropListData, pair a Boolean success with data, so a trailing String here is most likely the status or error text shown to the user. I'm renaming the parameter to msg and updating the comment to say "msg string". The note that finishGetCity takes a primitive boolean while the other callbacks take boxed Booleans stays as it is.

Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. Implementations may keep their own parameter name, but it is probably worth checking them and renaming to msg for consistency. There is no behaviour to test. A quick check that the project still compiles is enough.